The shared test helper that logs a user in returns as soon as the game presenter reports being logged in. Work started by the login, such as requests still running or callbacks still queued on the main looper, can spill into the next step of a test and make the new channel tests flaky. Login should leave the SDK quiet before a test goes on. The 5-second wait is also too tight for slower runs.

Right now waitFor idles the main looper every 10 ms until its condition holds or 5 s pass. The login helper waits for the YJLoginDialog, clicks yj_login_btn, then waits for gamePresenter()::isLogged and returns. Being logged in does not mean the SDK is done. Follow-up requests can still be running on SDKConnectorImpl's static POOL, and their results are posted back to the main looper later. The next action in a test, such as pressing logout or restarting the game, then races against them. The HX/WXGZH tests do exactly that kind of sequence.

I'll add a settle helper. It reads POOL through ReflectionHelpers, because the field is not exposed, and casts it to ThreadPoolExecutor. It waits until getActiveCount() is zero, the pool's queue is empty, and the main looper reports isIdle. Any one of those checks on its own misses work that sits in the others. I'll call settle at the end of the login helper and raise the waitFor limit to 15 s so slower runs don't time out. The cast only works if POOL really is a ThreadPoolExecutor, so I still need to check that.